In the manage-contacts list, the small date under each contact and the birthday-reminder icon are wrong. The row text looks like a piece of the phone number, and the icon only matches when that number happens to line up with today. Each row should show the contact's birth month and day, and the icon should appear on their birthday. The adapter also needs to compile cleanly where it looks up the zodiac sign.

Right now the row code in ManageContactAdapter reads `item.birthday` five times. It checks that the length is over 5, shows `subSequence(5, ...)`, and compares the part after the first '-' with today's `StarUtils.formatDate` output. AddContactActivity shows what the fields hold: it fills `phoneEdit` from `contact.birthday` and `birthText` from `contact.zodiac`. So the date string like "1990-05-17" lives in `zodiac`, and `birthday` carries the phone number. The fix is to point all five uses at `item.zodiac`, so "1990-05-17" shows "05-17" and the reminder compares "05-17" with today's month and day. Renaming the ContactInfo fields would be clearer, but it would probably touch the database and parcel code too, so I'm leaving that for now. Where `getZodiacs().get(item.age)` is read, the result probably comes back untyped, so I cast it to ZodiacInfo. ImportContactAdapter gets the same cast.

On edge cases: a date with no '-' gives `indexOf` -1, so the whole string is compared. Strings of 5 characters or fewer skip this block. A test should cover a contact with a full date showing month-day, the icon appearing only when it matches today, and the phone number never reaching `dateView`.